The receipt history (deposits and withdrawals) screen still reads its saved sort order and login state through the old settings and session accessors. Other list screens now go through the unified app-settings and client APIs. This screen needs to match them so it keeps restoring its sort order and loading data after a resume.

Right now the screen restores its sort order by reading the "CASHFLOWLIST" map through getAppSettings().getMap. It builds its paging adapter in onResumeScreen only when raptor.session.active is true and no adapter exists yet. The other list screens have moved to getViewSettings for their stored conditions, and order history has moved to raptor.settings.loggedIn for its login check. Those screens are the swap transfer list, order history, order list and economic calendar. This screen still uses the old accessors, so it is now inconsistent with them and probably no longer compiles.

I will swap in the same calls they use and keep the surrounding logic. That logic is the null checks on the map, the Integer cast of the stored "sortOrder", and the build-the-adapter-once condition. Switching from a check on "active" to a check on "loggedIn" could change when the adapter gets built. I want to confirm that the two flags mean the same thing. A test should pin two things. First, a saved Integer sortOrder under "CASHFLOWLIST" is restored. Second, the adapter is created only when the user is logged in and it does not exist yet.